The comments in the roster fragment and its communication selector name methods, fields and classes that do not exist under those names. They cite things like a(LayoutInflater, ViewGroup, Bundle), R(), Q(), M(), e(), b(MenuItem), a(int, int, Intent), actv5.client, selfContact, Codec, "c.a.d" and "e.a.a.a_2". Anyone reading them has to guess which real method or class is meant. The comments should refer to the identifiers the code actually uses, so the lifecycle ordering, receiver registration and handler notes can be followed and trusted. Behaviour must not change.

The fragment's comments carry real information: which method must run before handler codes 61 to 63 touch selfEntries.get(0), where each receiver is registered and removed, and which request codes feed back into inviteEditText. But they point at names the code never uses. The header says a(LayoutInflater, ViewGroup, Bundle) must run first, and the receiver note says R() and Q(). The code around them uses the standard Fragment overrides: onCreateView builds the view and registers rosterReceiver, and onCreateOptionsMenu adds the menu. The unchanged block in the status dialog tests actv5.accountInfo, yet the comment above it talks about selfContact. Code 61's comment does the same. So each comment is right about behaviour but wrong about the name, and that is the whole problem.

I'm fixing only the wording, mapping each stale name to the override or field it describes. The three-argument inflater method is onCreateView. The (int, int, Intent) result handler is onActivityResult. The MenuItem handlers are onContextItemSelected for the context menu and onOptionsItemSelected for the app-bar actions, which the onCreateOptionsMenu comment says share ids. The receiver pair becomes onResume/onPause for messageReceiver and onDestroy for rosterReceiver. I still need to confirm each pairing against the actual override bodies before writing it down. The "through e()" phrasing becomes getActivity(), which is what case 12 and the delayed menu invalidation call. The session object becomes actv5.imSession, and selfContact becomes actv5.accountInfo, matching the field the dialog code tests. The helper names in code 12 and the photo branch need checking too. I'll name the utility and codec classes the try blocks really call, which are probably AppUtils.reconnect and Base64Codec.decode. The pixel-array note should name the zxing decoder classes once I've checked the imports.

I considered deleting the stale references and describing behaviour without naming methods. But these comments exist to state ordering constraints between specific callbacks, and "must run before" is useless without the callback's name. Renaming code to fit the comments is out of the question: the overrides have fixed framework names. So the comments move to match the code, not the reverse.

There are a few spots to watch. The note on inviteEditText says it is assigned only in invite(), and that a scan result assumes the dialog was opened first. I'm keeping that warning as it is and only renaming the result method. The nicknames comment keeps "client.getNicknames()" as-is, since I'm only retitling where it is filled. I'll double-check that phrase against the session field before leaving it. The description of code 12, finishing the activity and then running the reconnect in a try that prints failures, must stay accurate to the body. I won't smooth over the fact that the switch continues after an exception.

RosterListSelectorComm needs the same treatment. Its class comment and the comment above the cast call the extra e.a.a.a_2, while the line below casts getSerializableExtra("placeinfo") to PlaceInfo. Both should say PlaceInfo. The warning that a different type under that key makes the cast throw stays. I should also search the rest of the project for other comments using the same short names, since the two files probably aren't the only places affected.

There is no behaviour to test here; the change touches no executable line. The check I care about is that both classes compile unchanged. A search of the two files should then find no remaining references to the single-letter method names or the dotted short class names. Beyond that, each renamed comment should be read against the method it now names, so a wrong mapping doesn't replace a merely unclear one.